The host's script "click ID" command does not work for many screens. It calls performClick on whatever view has that id, but often the id sits on a child, such as a label or an image, while the clickable part is a parent row or button, so nothing happens. It also always takes the first match across the open windows, so a script cannot pick the second or third item in a list whose rows share an id. Scripts need a click that lands the way a user's tap would, plus a way to pick the N-th view with an id, counted from 1 with the top window first.

Right now `view(idName)` looks up the resource id, then walks `windowRoots()` and returns the first `root.findViewById(id)` hit. If none is found it throws "no view with id ... on screen". The click case calls `performClick()` on that view directly. Two things go wrong here. A non-clickable child with the id swallows the click and does nothing, because its listener is really on an ancestor. And `findViewById` gives only one match per root, so repeated ids in lists or grids cannot be reached.

For the first problem, I climb from the found view through `getParent()` while it is not `isClickable()` and the parent is still a View, then call performClick on what I reach. This is roughly what a real tap does: the touch goes up to the nearest clickable container. If nothing up the chain is clickable, I stop at the top View and click it, which is no worse than today. For the second problem, `findViewById` cannot list every match, so I write a small recursive walk, `withId`, that adds every view with the id in child order. I call it over every root in the order `windowRoots()` gives. "Top window first" in the usage note therefore depends on that order, which I should check. `view` takes an index n, counted from 1, and throws, naming n, when there are fewer than n matches. The click command reads an optional third word as n and defaults to 1. The type command passes 1, so it keeps picking the first match, now in depth-first order. That order could differ from findViewById's in odd layouts, but probably not in practice.

To test this, a script should click an id that sits on a child TextView inside a clickable row, and the row's listener should fire. "click ID 2" should hit the second row. Asking for an index past the count should throw the new message.